The add-tax-docs screen no longer fits the current configurable-fragment base class and navigation modules. It still imports things by unclear single-letter package names and overrides members the base no longer declares. It should be brought in line with how the payment screens host their content, so the project builds and the screen behaves as before.

AddTaxDocsScreen currently overrides screenId and url as base properties, builds its content in createFragment, and builds its web view with WebViewFragment2.newInstance. Its imports use unclear packages such as J9, P8 and ca. The shared BaseConfigurableFragment now lives in ui.configurable and expects createPresenterConfig, getFragmentTag and createDefaultFragment. WebViewFragment2 now exposes create. The payment error, success and pre-success hosts are moving to the same shape, so I'll mirror them rather than invent a different adapter.

I'll keep screenId and url as plain properties, since other code may read them. createPresenterConfig returns screenId, and the tag is AddTaxDocsFragment's class name. The default fragment still gets this host's own arguments, so the companion's argument building stays as it is. I'll import the withArgs helper as an alias of FragmentNavigator.setArgs so call sites don't change. It still needs a look whether setArgs behaves the same. A test should confirm the content fragment gets the host's bundle and that the screen id reaches the presenter config.